Under a blog article, a comment that has replies should show a link to those replies whenever comments on comments are available, and tapping the link should open the comment's replies. Today the comments list does not act on the feature flags it is given. The comment-on-comment setting therefore never reaches the rows, and readers cannot get from a comment to the conversation under it. The link should appear exactly when the feature is on and open the replies screen. A regression test should keep this from breaking again.

In CommentsAdapter, `features` and `readOnly` are plain properties. The screen assigns the feature flags as it read them when its view was created, and says whether the rows are read-only. The rows, though, decide what to show from `showTranslations` and `showAttachments`, and nothing connects the two pairs. The screen can report that comments on comments are enabled, and the row binding still sees `showTranslations` at its default of false. I think that is why the replies link stays hidden, and the same gap probably leaves the reply-thread state unused by the rows.

The smallest fix that keeps every caller unchanged is to give the two properties setters. Assigning `features` will also set `showTranslations` from `isCommentOnCommentEnabled()`, and assigning `readOnly` will also set `showAttachments`. I could rewrite the row binding to query `features` directly, but that touches the bind code and whatever else already reads the two show flags. The setters keep one place where the mapping happens. The names the rows read are unclear for what they now mean. I'll document the mapping in the property's comment rather than rename things across the adapter in the same step.

On edge cases: the flags are captured when the view is created, so the preference has to be set before the activity starts and not afterwards. With the feature off, `showTranslations` stays false through the setter, so the link stays hidden as it does now. The setter always overwrites `showTranslations`. It still needs a look whether anything else sets that flag independently, because the order of assignment would then matter. Similarly, `readOnly` now drives `showAttachments`, so any caller that sets attachments separately should be checked.

The comment-menu test class has all the setup inline in its one test: sign in, build the News item, launch BlogArticlesActivity, dig out NewsDetailFragment and then CommentsFragment. I'll move that into a private `open(user, article, prefs)` that returns the ActivityController and the CommentsFragment. It takes an optional lambda applied to the AppPreferences that `backend.signIn` gives back, which lets a test switch `comment_on_comment_available` on before launch. The existing menu test keeps its assertions but uses `controller.get()` for layout. I'll also split `menuOfRow` so that a new `rowOf` finds the row by its text and `menuOfRow` only picks the visible ImageButton within it. That way the new test can reach the row itself.

The new test creates a user, an article, a comment on it, and a reply whose target type is "comment". It opens the article with the preference set and waits until the comment's row is laid out. Then it takes the row's TimelinePostBinding3 through DataBindingUtil and reads its `statusText`, which is the replies link. It should pin down two things. First, the link is VISIBLE. Second, clicking it starts SubCommentActivity, checked through the shadow's next started activity. Asserting the activity's class name rather than only that something started means that opening the wrong screen would also fail the test.

I'll keep tearing the controller down with pause, stop and destroy in both tests so the shared backend state doesn't leak between them. The class documentation gets one sentence about the replies link, so it describes both behaviours the file now covers.